Composables in the business screens still declare their text styles as the odd `TextStyle2` type. Most other screens are moving to Compose's real `TextStyle`. The expandable text in `BusinessComposablesKt` should follow, so styles line up with what `Text` expects and the code reads consistently.

In `BusinessComposablesKt`, the expandable text block builds a padded `textModifier` and takes its style from `StyleStateFactory.toTextStyle` on the typography it reads through `LocalConfig.current`. It then centres the text and caps it at three lines unless `isExpandedState` is true. The style is held in a local of type `TextStyle2`, which is unclear as a type and differs from the `TextStyle` that the text composable takes. The same rename is being made at the other call sites, such as `TitleTextLambda2`, `TickMessage`, `GroupSelectionKt` and `BusinessContactSection`. Some of those also add the `androidx.compose.ui.text.TextStyle` import where it was missing.

I only change the declared type of the local. The modifier, alignment and max-lines logic stay as they are. I still need to check that `StyleStateFactory.toTextStyle` returns the Compose `TextStyle` and that this file resolves the name. If it doesn't, I add the import. A compile check covers the change, along with a quick look that collapsed text still stops at three lines.